Screens built on the shared YiQi base activity, fragment and dialog classes still reach their presenter through the old `mPresenter` name. The base classes now expose it as `presenter`, so these screens have to follow that naming, or they will not compile and kick/forbid actions stop working.

In GroupMembersManageActivity, the kick popup's confirm handler dismisses the popup and then calls kickMembers(1, groupId, mIds) only when mPresenter is non-null. The forbid popup does the same with forbidMembers(0, groupId, mIds, durationSeconds, "group", text). The presenter field the base class provides now goes by `presenter`, so both sites need that name. This probably comes from the base classes renaming their field. I'm only doing a rename, not a redesign. Routing through a getter or removing the null guard would change behaviour when no presenter is injected, and today that case simply skips the request after dismissing.

The null checks stay exactly as they are, and so do the request codes 1 and 0 and the arguments. Every other subclass needs the same rename, Java and Kotlin alike, including the `?.` calls. I still need to search the whole project for leftover `mPresenter` references. A build of all modules is the real check. A test could confirm that confirming a kick with a non-null presenter calls kickMembers with code 1.